When someone picks a blurred photo background and then switches to a plain colour, the editor does not clearly leave the saved picture with that colour behind the photo in the chosen square ratio. Nothing checks it either. The wanted outcome: the blurred backdrop is dropped, the picked colour fills the space around the squared photo, and the photo stays in the middle of the saved image.

The only change is a new test in BackgroundPanelsTest. The existing tests drive the image, colour and gradient panels through helpers such as openEditor, openPanel and tap, and they check the live views. None of them covers the order "blurred image first, then a colour". That order can go wrong: the imageBackground drawable left over from the blur could survive into the saved output and hide the colour. So the test picks the first image (the blur), waits for imageBackground to get a drawable, then taps #4DB6AC on the colour tab. Next it opens the ratio info page and clicks position 1, which the test comment treats as square. Then it waits until layoutCanvas has a positive width equal to its height.

I check the saved result, not only the views, because saving is where a stale backdrop would show up. The test installs the MediaStore provider from BackgroundSaveTest so savePicture(activity) can run under Robolectric. It asserts that imageBackground's drawable is null. It expects the exact colour near the top and bottom edges, at 1 and height minus 2, to stay clear of any edge anti-aliasing. It uses assertNearColor for red at the centre, because the photo is scaled. If any step fails, the save path probably needs a look.